The 24-hour digest page test does not check that the back arrow over the digest's picture works. Every detail page should let the user leave through its back button, and that arrow should be visible with an icon and close the page when tapped. The test's swipe up the list also needs to start at a point that is actually on the screen, because the list extends below the screen's bottom edge until the header above it has folded away.

In this test, the scroll gesture starts at 10 pixels above the list's bottom edge in window coordinates. It then dispatches moves upward to the decor view in steps of 20 up to 1500. The list is taller than the visible area while the header above it is still unfolded, so its bottom edge lies below the decor view's height. The touch therefore starts off-screen, and the swipe may never reach the list. I will clamp the start point to the smaller of the list's bottom and the root view's height, minus 10. That way the gesture always begins inside the window. Computing the root before picking the coordinates is enough. I will not change the list or the layout, because the test should match what a real finger can reach.

After the existing checks on the digest's texts, I will look up R.id.image_back on the activity. I will assert that it isShown() and has a drawable, so that an empty or hidden arrow fails the test. Then I will performClick() it and assert that the activity isFinishing(). This follows the same pattern I am adding to the other detail-page tests. If image_back is defined in more than one layout on this page, the lookup might find the wrong one, so that still needs a look.